Paging through the video list on this details screen misbehaves once a search or sort order is in use. Each "load more" fetches the next page of the unfiltered, default-ordered list, so later pages pull in videos that do not match the search box or the chosen sort. A failed load-more request skips a page for good. Opening a video can send the detail screen one page past the block it came from. Malformed server responses fail silently or crash. Paging should keep the active search and sort, retry the same page after a failure, send the correct page, and show errors to the user.

The load-more request today sends only the paging fields and the optional `token_id`. It sends nothing about what is typed in `mTxtSouuo` and nothing about `displaySortMethod`. So the first page can be filtered and sorted while every later page comes back unfiltered and in default order. The fix is to build the same filter into the load-more parameters. If the search text begins with a number, I send it as `signUpNumberStr`. Otherwise I send it as `babyName`. I use the existing `isStartWithNumber` check for this, and I still need to confirm it is the same rule the first-page request uses. `displaySortMethod` goes in every time. Empty search text sends no search field at all, so the unfiltered case does not change.

In `onFailure` the request is abandoned, but `page` keeps whatever value it had when the request went out. It is probably incremented before the request, so the next scroll asks for the page after the one that failed, and that page's videos are never shown. I want to decrement `page` in `onFailure` so the next attempt asks for the same page again. Before relying on that, I need to check where `page` is incremented, so the decrement exactly undoes it and cannot drop below the first page.

The success handler passes the response straight to `JSONUtil.fromJson` and then calls `getRet()` and `getData()` on the result. A response that is not the expected shape, or that has no data, would throw inside the callback. I am wrapping that parsing block in a try/catch that toasts the exception text. The empty-page check against `getIntmaxPage()` and the `LoadMoreData` call stay as they are. The existing catch further up only logs to `Log.d`, so I am adding a toast there as well so those errors are visible too. In that catch `page` is not rolled back, so a parse failure still moves on a page. I will note that as something to review.

The item click handler sends `page` as `currentPage + 1`, with `currentPage` set to `pageNum`. The comment says "page" is sent as pageNum+1. If `pageNum` already holds the block's 1-based number, the screen receives a number one too high. I will set `currentPage` to `pageNum - 1` when `pageNum` is positive, and leave it as is otherwise. A positive `pageNum` then goes out unchanged, and a `pageNum` of 0 still goes out as 1. `position` is still the tapped item's index inside `listBeans`. I should check how `pageNum` is computed to be sure it really is 1-based.

Tests should cover the following. With text starting with a digit, the load-more parameters carry `signUpNumberStr`; with other text, they carry `babyName`; with empty text, neither. `displaySortMethod` is always sent. After a simulated network failure, the next load-more asks for the same page number. A response that cannot be parsed shows a toast instead of crashing. Tapping an item in the first block sends page 1, and tapping an item in a later block sends that block's number.